The product detail footer state still holds its nutrition rows and nutrition button using the older nutrition-specific types. Other parts of the product detail screen now describe these pieces with product-detail and general optional-button types. The footer should accept and keep those same types, so it can be built from what the rest of the screen produces without converting back and forth.

Right now ProductDetailScreenFooterState stores rewardAmount and productInformation as strings, plus a List<NutritionState>, a NutritionButtonState and an InfoTipState. The constructor takes the same parameters and checks them with Intrinsics.checkNotNullParameter. toString copies each field into a local of the same type before building its string. The need is probably that the producers of this state now emit ProductDetailNutritionState items and an OptionalButtonState, so the old field types no longer match. I could add a second constructor, or map the new types back to the old ones at the call site. Both keep two models alive for the same thing, so I will change the field types directly: nutritionStateList, nutritionButtonState, the matching constructor parameters and the typed locals in toString.

The field names, the not-null checks, the StringBuilder output and InfoTipState stay as they are, so the string format does not change. I still need to check that equals, hashCode and any copy or component accessors elsewhere in the class refer to these fields without naming the old types. I also need to update every caller that passes NutritionState or NutritionButtonState. A test should build the footer with ProductDetailNutritionState items and an OptionalButtonState, then confirm equality, hashCode and the toString text.